Equality and null checks across the codebase go through several differently named helpers: `ObjectChecks` in some classes and `NullChecks` in others. Each class's `equals`, including `CloudPrinterAgent.equals`, should call one shared helper so the code is consistent. Comparison behaviour must stay exactly the same.

Today `CloudPrinterAgent.equals` returns true for the same instance and false for anything that is not a `CloudPrinterAgent`. Otherwise it compares eight fields through `ObjectChecks.safeEquals`: printerId, name, role, deviceId, agentTlsSpkiSha256, agentVersion, backup and agentDeviceSpkiSha256. Other classes do the same job through `NullChecks.safeEquals` or `ObjectChecks.areEqual`, so the same idea goes under several names. I want one class, `Intrinsics`, that delegates to Kotlin's `kotlin.jvm.internal.Intrinsics`. Its `safeEquals` forwards to `areEqual`, so a null on either side should be handled just as it is now. I still need to confirm that the old `ObjectChecks.safeEquals` had those same semantics.

In this file, only the helper's name changes. The field list, the short-circuit order and the early checks on identity and type all stay as they are. `hashCode` sits below the method and should not need changes. The other call sites also move over: `Resync`, `DashboardOperationContext`, `ChoiceContent`, `Camera`, `SceneState` and `StateMapper2`. Once nothing calls the old helpers, they probably need removing. A test should pin down equality with a null field on one side or both, and a difference in each field in turn.